The device menu and the camera screens hardcode server and web-page addresses, and path constants are scattered across separate holders. Deployments need to point the app at their own server without rebuilding it. Every server, gateway and web-page address, including the SIM traffic-query page opened from the device menu, should follow one configurable base. Screens should also use the shared base activity from the common base UI module rather than the app's own copy.

Today the device menu dialog opens ChinaPurchaseActivity with a "path" extra built from AppUrls.TRAFFIC_QUERY_URL, then "?queryCode=" with the SIM's iccid and "&iccidSource=" with its iccidSource. It does this in two places, both guarded by simInfo being non-null and having a non-empty iccid. The dialog also imports BaseActivity from the app's activity package. The wider rework creates AppUrls, where every address comes from one base read from the "app.server.url" system property with trailing slashes trimmed. The traffic page is trafficQueryUrl there. The snapshot and user-icon folder paths move into the same class, and BaseActivity moves to com.syvolin.base.ui. So this dialog only needs its import repointed and both traffic-query references renamed. The query string stays exactly as it is.

I considered keeping the old constant name as an alias, but a single source is clearer, so every caller switches to the new name. I still need to check the whole project for other uses of TRAFFIC_QUERY_URL or the old BaseActivity package. If the property is unset, the base is empty and the traffic URL collapses to a relative path, which is worth knowing. A test should pin that the intent's "path" extra equals the configured base plus the traffic path and both query parameters, from both branches.